The block-placing item no longer type-checks against the block state API. The place-sound hook and the local holding the state's sound type use types that don't match what the state and its sound type now return. Placing a block should compile and play its place sound as before.

In `TileEntityBlock2`, `getPlaceSound` is declared to return `SoundEvent`, but it returns `pState.getSoundType().getPlaceSound()`. That value is probably a `ResourceHolder` now. Where the item places a block, it stores `blockstate1.getSoundType()` in a `PushReaction` local. The state's sound type is a `Material2`, which the state gets through `getPushReaction`. So both declarations are stale, and the build fails here. I'll correct the declared types instead of casting or reshaping `Material2`, because the state API is already settled on these types. The `playSound` call stays as it is. I still need to check that `level.playSound` accepts a `ResourceHolder` in that argument position. Any subclass overriding `getPlaceSound` must also switch its return type.

The volume and pitch math does not change. Volume is `(getSlipperiness() + 1) / 2` and pitch is `getDestroyTime() * 0.8`, and the comment's example still holds: 1.0 and 1.0 give volume 1.0 and pitch 0.8. A test should place a block and check that its place sound plays with exactly those derived values.